The definition block that supplies the main-thread scheduler is written against short, unclear type and method names in place of the real RxJava, Kotlin and Koin types. That makes it hard to read, check, or change. It should use the real library types, and its Koin signature should match the other definition blocks being moved over. Behaviour stays the same: it checks both arguments for null and returns the Android main-thread scheduler.

Right now `SchedulerModule$2` extends `k` and implements `m`. Its `create` takes `org.b.b.j.a_2` and `org.b.b.g.a_2`, null-checks both through `j.c`, and returns the `p` produced by `c.a.a.b.a_2.a()`. The untyped `invoke` casts its two arguments and delegates to `create`. None of these names says what it is. I'll map them to the real types: `Lambda` and `Function2` for the class shape, `Intrinsics.checkNotNullParameter` for the checks, `Scheduler` for the return type, Koin's `Scope` and `DefinitionParameters` for the arguments, and `AndroidSchedulers.mainThread()` for the result. The doc comment gets its reference updated to name `AndroidSchedulers`.

I'm keeping the class exactly as it is otherwise: the static `instance`, the bridge `invoke`, and the `"receiver$0"`/`"it"` names passed to the null checks. Only the naming changes, not the behaviour. The casts in `invoke` have to match what the module registration hands in. `DataSourceModule` now types its factories as `Function2<Scope, DefinitionParameters, …>`, and `SchedulerModule$1` gets the same treatment, so this block has to move with them or the casts will fail at resolution time. Whatever registers this block under "defaultAndroidMainThread" probably needs the same conversion, and I still need to look at it.

A test should pin three things down. Invoking `instance` with a `Scope` and `DefinitionParameters` returns the main-thread scheduler. A null in either argument throws. Arguments of the wrong type are rejected by the casts in `invoke`.